The media detail screen reached from a dive log has no end-to-end coverage. We need a test showing that the screen displays the dive's depth and temperature for a video, opens the video player on a long press, and marks the media as deleted on the server after confirmation. Without it, regressions in this flow go unnoticed.

The existing tests in LogsTest already drive a Phone against a StubServer. They open FIRST_LOG, attach a gallery video, and check that the stored media record carries originFileName and a jpeg thumbnail. Nothing goes further than that. I want one scenario that chains the detail-view behaviours. It adds a video through di_add_media and picks it in list 0. After tapping Done it opens row 2 of rv_diveinfo and asserts that the screen text includes "0.0m 27°C". That exact text depends on the stub's dive data, so I need to check it against what the stub actually returns.

Next, holding photo_pager should land on VideoPlayActivity. Going back, then tapping toolbar_button1 and confirming with btn_right, should delete the media. Backing out then returns to LogInfoActivity. I prefer asserting the deleted flag through newestMedia for id "1506520822264" over trusting the UI, because the flag is what really proves the server was updated. The waits are probably generous enough for the upload to finish before the row becomes available.